The timeline options objects can have their child options swapped out after construction. The series item options, the time axis options and the series list can all be replaced. That lets a caller install item options that are null or that have no proper parent link. Each of these children should be created once, owned for life and reached only through its getter, so the parent chain stays consistent.

Right now TimelineSeriesOptions keeps a mutable _timelineItemOptions. Its constructor calls setTimelineItemOptions with a fresh instance, and that setter assigns the field and calls setParent(this) only when the argument is non-null. So a caller can pass null and leave the getter returning null. A caller can also hand the same item options to two series, and the first series would then keep a child whose parent is the second. I'll make the field final and initialize it inline, set its parent to this in the constructor, and drop the setter. I won't keep a guarded setter, because a one-to-one child that never changes is simpler than checking every reassignment. In TimelineOptions I'll apply the same rule: _timeAxisOptions and the series list become final, and their setters go away. Callers add series through the live list.

Every caller of the removed setters, probably in binding or deserialization code, needs a look so it mutates the existing objects instead. A test should check that getTimelineItemOptions is non-null, has this series as its parent, and stays the same instance across calls.